The rewarded-ad manager is a process-wide singleton, so once one Robolectric test creates it, later tests get the same instance with its load attempts, retry state and callbacks left over. Tests of ad loading, retries and showing need each test to start as a fresh app process would.

AppRestart.clearProcessState already resets the static state a new process would not carry over: it resets the RecipeDatabase and AlarmDatabase instances and sets CrashHandler.restartCount to 0. RewardedAdsManager keeps its singleton in a static field named "instance". That field is left as it is, so a manager built against an earlier test's activity would outlive that test. Its load count, its idle state and probably its network callback would then leak into the new tests that count failed loads.

There seems to be no public reset method on the manager. Rather than add test-only API to production code, I set the private field to null by reflection, using the same Field approach the class probably already uses. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is the behaviour I want. The new tests that count failed loads should show that each of them starts with exactly four failed loads after getInstance, which only holds if the manager is rebuilt for every test.